The feedback dialog on the main screen lets the user pick a rating and write a comment, but submitting it does nothing useful: the main screen's view model has no way to send that feedback. Submitting should send the rating and comment for the signed-in user, tell the dialog whether it worked so the send button and the message shown at the bottom of the screen reflect it, and leave a log entry when sending fails so that failures can be looked into.

MainViewModel currently handles only what happens when the main screen shows, meaning the rating prompt and the server-down banner. It already has a FeedbackApi available, but nothing uses it to send feedback. The dialog's submit code calls mainViewModel.handleFeedback with the user id, a logger, the selected option and the typed text. It then branches on a UseCase.Result: on success it resets the progress button and shows a snackbar. So what is missing is a suspend function on the view model that sends the feedback and returns a UseCase.Result.

I'm going to map FeedbackApi.sendFeedback's ApiResponse directly to UseCase.Result. Success becomes a Success of Unit. Error carries the server's error. Exception carries the exception message, or a placeholder text when the message is null, so the message is never null. When the result is an error, it gets logged through the passed-in logger. I considered a dedicated use case, or a background worker with retries like the new bug report path. Feedback is different: the dialog waits on a progress button and needs the outcome right away. A small mapping inside the view model is enough, and it matches the signature the dialog already uses. UseCase.Result.Success is generic, so the dialog's check has to become Success<*>. The dialog also relies on an AndroidUtils.displaySnackBar helper that shows a message on the activity's content view, and that helper has to exist. The view model's doc comment should mention feedback as well.

A test should run each of the three ApiResponse cases and check what they map to, including the placeholder when the exception has no message. It should also check that the logger is called only for errors.